Several identifiers across the app are misspelled: "Paht" where "Path" is meant, and "Hight" where "Height" is meant. Examples are the image loader's static file-path method, the grid adapter's ViewHolder field, and a FileUtil getter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In AsyncWeiboIamgeLoader, the background runnable calls a static method named loadImageFromFilePaht. That method just hands the path and size to BitmapUtil's orientationImage, and the runnable caches the result in imageCache as a soft reference. I am renaming the method to loadImageFromFilePath and fixing the call inside run(). The method is public static, so there may be callers elsewhere. Before renaming, I still need to search the project for any other references. I leave the class name AsyncWeiboIamgeLoader alone, because the adapter holds it as a field type and uses its nested ImageFaceCallback. Renaming the class would turn this into a file move.

The same spelling fix goes across related code. ViewHolder.imagePaht becomes imagePath in the adapter and in the two activities that read it from the view tag. I also rename setFilePaht in NewVerActivity, getJytResourceFilePahts in FileUtil, and the screenHight parameter in BitmapUtil.getBitmap. Nothing should change at runtime, so compiling the project is the real check. An existing test of image loading, if there is one, only needs the new method name.